The popup window classes are full of redundant casts on `findViewById` results, along with similar noise elsewhere in the implementation. This makes them noisy and trips lint warnings. The games list popup should look up its list container without the needless cast, matching the cleanup done across the sibling popup classes.

In `GamesPopupWindow`, the games list container is fetched with `view.findViewById(Res.id("thee_ope_impl_games_list"))` and explicitly cast to `ViewGroup`. Since `findViewById` is generic in recent Android SDKs, the return type is inferred from the assignment target, so the cast is redundant. The project probably compiles against a new enough SDK, because the sibling popups are getting the same treatment. I'm dropping the cast and leaving everything else alone, including the `(TextView)` cast on `DLLRes.inflate`, whose return type is probably a plain `View` and so still needs it.

This is a pure cleanup with no change in behaviour. If the id pointed at something other than a `ViewGroup`, it would still fail with a `ClassCastException` at the assignment, just as it does now. The same sweep also removes empty constructors and redundant boxing in other classes. No new test is needed beyond confirming that it compiles and the games popup still lists entries.